The address tests open the address list and the create/edit form directly through RouteManager intents. That skips the way a user actually reaches these screens: the "收货地址" icon on the mine tab, and the list's add and edit buttons. A broken icon, a broken button, or a list that does not refresh after a save would all go unnoticed. The tests should follow the user's path: mine page to list, list to form and back. They should also check that a newly added address appears in the list, not just that the form sent back a result flag.

Today each address test starts at the screen under test. The list test calls `RouteManager.intentToAddressList(host)`. The create and edit tests call `intentToAddressCreate` and `intentToAddressEdit` with an address fetched from the repository. Beyond the stored address, the create test only asserts that the form's result intent carries a `result` boolean. So the tests prove the screens work once reached, but never that a user can reach them, or that the list reacts when the form finishes. The order-pay tests are being reworked the same way: they start from the product page and the cart instead of building pay intents by hand. The address tests should match.

For the list test, I start at the mine tab. `RouteManager.intentToElement("2")` opens an `ActContainer` holding a single `FragElement`. In that fragment's `elementLayoutBottom`, I find the section whose position in `elementBottomAdapter.data` is the first item with `itemType == Contain.element_commonly_icon`. I wait until it shows a TextView reading "收货地址" and click the label's parent, since the clickable item is probably the container and not the text. Then `robot.started()` gives the launched intent and `robot.launch` turns it into the `AddressListAct`. I put this in a helper, `openFromMine`, so the test body stays about the list behaviour. `text()` filters on `isShown`, and the icon section sits low on a long page. So I run the test class with a very tall screen qualifier. That way the section is probably laid out and visible without scrolling the container.

For create, I open the list, wait for its two rows, and click `mDatabind.add.textView5`. Then I launch whatever it started as the `AddressEditAct`. I keep the assertion that the form opens empty, and I drop the `result` extra check. Instead I hand the form's result intent back to the list through `shadowOf(listAct).receiveResult` with `RESULT_OK`, and wait for the list to reach three children. That covers what the user sees, not an internal flag. For edit, I click `R.id.tv_edit` on the second row and expect the form to load 张小明 and the 北京市北京市朝阳区建外街道 area. That assumes the second row is address 102, which the assertion afterwards confirms through the repository.

The character-at-a-time `type` helper goes, and the fields get `setText` instead. Typing appended to the existing text, so editing the detail produced "建国门外大街1号A座". With `setText` the field is replaced, so the edit test writes and expects "建国门外大街2号". With the `type` helper gone, the `EditText` import is no longer needed, and the fixed `robot.idle(2.0)` waits after opening the form can go as well. The no-area test still opens the form directly, because it only checks that the save button stays disabled without an area, and that does not depend on how the form was reached.

One edge case: the mine page's bottom adapter might not have an icon section yet when the fragment first attaches. `indexOfFirst` would then return -1 and `getChildAt` would return null. That is why the section lookup is a lambda that is re-evaluated inside the wait, and why the check uses null-safe calls before the `!!` after the wait. Another: `robot.started()` must be the intent from the click just made. Each step therefore launches it immediately after the click.

The tests should pin down four things. The mine icon leads to the list. The list's add and edit buttons lead to the form, empty for add and prefilled for edit. Saving stores the right `nameExt`, `isDefaul` and `address` values. After the result comes back, the list shows the new address.